Code that uses the class-info row binding refers to its views as `title`, `sub` and `type`. The binding only exposes `titleText`, `subtitleText` and `detailText`, so those callers cannot compile. Callers that use either set of names should compile.

ClassInfoBinding takes its views through the constructor and stores them as titleText, subtitleText and detailText, plus iconView and arrowIcon. Callers probably use the shorter names title, sub and type, so those fields are missing. Renaming the existing fields would break any code that already uses the longer names. The sibling binding bases in this change, such as ClasseCardBindingBase, NoteItemBindingBase and LessonBase, solve the same problem with a second public final field that the constructor points at the same view. I will do the same here. The constructor keeps its signature, so any subclasses are unaffected. iconView and arrowIcon get no alias.

Each alias must be the exact same object as its original field. A test should build the binding with three distinct TextViews and check that title, sub and type are identical to titleText, subtitleText and detailText. Callers still need a check that they actually use title, sub and type.